The migration-message flag on the customer payment card response can currently be null. Every consumer has to guard against it or risk a crash when it is unboxed. The flag should always be a definite true or false, with a missing value meaning "don't show", so callers can use it directly.

Right now `showMigrationMessage` filters `cardsResponse` down to responses where the platform is `PaymentPlatform.global`, the card list is empty, and `getShowMigrationMessage()` is both non-null and true. It then maps the result to that flag. The null check exists only because the flag is a nullable `Boolean`. That is the real problem: nullability leaks out of the response type into this view model and probably into other callers too. I'd rather fix it at the source and have the response always carry a concrete value, with an absent field defaulting to false. The other option, `Boolean.TRUE.equals(...)` or a null guard at every call site, keeps the ambiguity alive and is easy to forget. Once the value is guaranteed non-null, the guard here is redundant, so I drop it and shorten the comment.

This only holds if the response side really can't return null. I need to check the response interface, its implementations and how the field is deserialized when the server omits it. I also need to look for other readers of `getShowMigrationMessage()`. Tests should cover four cases. A response missing the flag must emit nothing and must not throw. A global response with no cards and the flag true must emit true. A non-global platform or a non-empty card list must emit nothing.